App open ads never show when the user brings the app back to the foreground. The ad manager loads an ad but never learns about app-level start and stop events, so the ad meant for returning from the background is silently skipped. Resume should show the loaded ad.

AppOpenAdManager implements LifecycleEventObserver and posts a block to mainHandler in its constructor that calls loadAd(). Nothing in that block registers the manager with any lifecycle, though. Its onStateChanged is probably where the "app came to the foreground" logic lives, but it never fires, so ads get loaded and then just sit there. The right source is the process-wide lifecycle from ProcessLifecycleOwner, because it reports foreground and background for the app as a whole. Per-activity lifecycles would fire on every screen change inside the app.

I will register the manager with ProcessLifecycleOwner.get().lifecycle inside the posted block, just before loadAd(). addObserver has to run on the main thread, and the post already gives me that. It also runs after the constructor and the config reads that follow it, so onStateChanged never sees a half-built object. One edge case: a lifecycle owner that is already started replays events to a new observer, so an ad could be attempted right away. I still need to check how onStateChanged handles that case and whether an ad is ready yet. I also need to make sure androidx.lifecycle:lifecycle-process is a dependency of the project. A test should confirm that sending the app to the background and bringing it back calls the show path once.